The launcher test is flaky on slow or loaded machines. It relies on fixed pauses after each simulated key and assumes the wheel-down move has been applied by the time it asserts. The test should wait for the actual state instead of guessing a fixed delay.

Right now the `key` helper sends the press and release events (-73 and -74) through `EventManager.processEvent` and then sleeps 500 ms. The test assumes this is long enough for the launcher to act on the key. After `key(108)` (wheel down), the check that the ring's selected item has the title "Preview" runs once, right after that fixed pause. If the launcher handles the key later than that, the check fails. On a fast machine the pause just wastes time on every key.

I'll drop the sleep from `key` so a key goes to whatever window is in front at the moment it is sent. After the wheel-down, I'll poll for up to 300 tenths of a second until the selected item's preview title is "Preview", then keep the existing assertion so a timeout still fails clearly. The wheel button that follows is already backed by `waitForVisibleApp("Preview")`. Other calls to `key` in this file may have depended on the implicit 500 ms and probably need a look. The sibling tests are moving to the same pattern of polling with a 300-step limit.